The event-verify action in the message detail screen does not report the verification. It calls the presenter's message-list request with the event ID and remark, so the user's remark never reaches the event-report endpoint. The networking classes are also moving to a new package, and this screen has to follow them.

In MessageDetailActivity, the verify handler reads the trimmed text from verifyEdit. It then calls presenter.getMessageList(message.getID(), remark, handler). The arguments are an event ID and a remark, which fit a report call and not a list fetch. The onSuccess log labels the response as "eventVerify". So the intent is clearly to report the event, and the method name is wrong. I'll switch the call to presenter.reportEvent with the same arguments and the same JsonResponseHandler. The success and failure handling stays as it is. I still need to check that the presenter exposes reportEvent with this signature and that it hits the event-report URL.

Separately, HttpClientManager and JsonResponseHandler have moved from the net package to the http package. This is the same import change the door fragments and MapDetailFragment are getting. Without it, this file won't compile. A test should check that verifying a message sends the event ID and remark to the report endpoint, and that the message list is not re-fetched.